In UserOperLogDao's log export loop, the variable that holds each formatted record is named `str`. That name says nothing about what it holds. It should be renamed so readers can see it is one output line per log record, with the written file left exactly as it is.

In the export loop, each UserOperLog's fields are concatenated in a fixed order with "$%" separators and a "#####" terminator. The result goes into a local called `str`, which is passed to bufferedWriter.write, and then newLine is called. The comment above it says readers depend on this exact order and format. The only problem is the generic name `str`. I'm renaming it to `line`, because one formatted record becomes one line in the file. That matches the comment and the newLine call that follows.

This is purely a rename of a local. The concatenation expression, its field order, the separators, the "null" text for null fields, and the write/newLine sequence all stay the same. The variable is local to the loop body, so nothing outside this method is affected. I only need to update its single use in the write call. A test that exports a few records, including one with null fields, and compares the file byte for byte with the earlier output would confirm nothing changed.